In My Favourites, the times on the news and task rows can be wrong. On a device outside UTC, a task's local "yyyy-MM-dd HH:mm:ss" creation time does not show as the same wall-clock time. Both lists should show the time the server wrote, whatever the device's zone.

Today TimeUtils formats only numbers and Dates. formatTime(long, isMillis) scales seconds up to milliseconds and hands off to formatTime(long). MyTasksFragment converts its create date with HJTimeUtils.getTimesToLong first, and I probably need to confirm how that reads the zone. MyNewsFragment calls formatTime(item.getTime()) directly. The server sends these times as text, either a plain epoch number or a local "yyyy-MM-dd HH:mm:ss" stamp, so a single String overload is the better fix. It is better than a zone fix inside HJTimeUtils, which other code may rely on. The overload formats all-digit text as formatTime(long, isMillis) does. Anything else goes through our own parseMillis with that pattern in the device's default zone, so HJTimeUtils and its import leave MyTasksFragment. Both fragments pass false, which treats numbers as seconds.

Edge cases matter here. Null, signed or fractional text does not match "\d+" and falls to parseMillis, so I still need to check what that does with null or bad input. The favourites test should set the default zone to Asia/Tokyo, restore it afterwards, and assert the local stamp shows unchanged.